Changing the documentation language in the product documentation list adds another section-header decoration to the same RecyclerView every time. Headers stack up and offsets grow. After any number of language changes, the list should carry exactly one header decoration, matching the current documents.

In ProductDocumentationFragment, each time the documentation list is rebuilt after loading, I create a new HeaderItemDecoration (sectionItemDecoration), set the adapter and layout manager, then call addItemDecoration on mDocumentsRecyclerView. Setting the adapter and layout manager replaces them, but addItemDecoration appends to the list. So each language change leaves one more decoration drawing headers. DocumentationActivity and ApplicationDocumentationFragment have the same pattern and need the same treatment.

I considered removing the old decoration before adding the new one, but I'd have to keep a reference to it. The simpler option is to add a decoration only when getItemDecorationCount() is zero. That works because the first decoration's section callback reads the current mDocumentationList, so it stays correct after reloads. The catch is that later decorations built with a different offset mode never take effect. A test should switch the language spinner and assert getItemDecorationCount() is 1 on each list.